The party list screen always opens on the "created" tab, even when the caller wants the "replied" list. The screen should open on the tab the launching intent asks for. It should also highlight the matching filter button so the list and the selected tab agree.

Right now initParams sets listType to 1 whenever an intent exists, so callers have no way to start on the replied list. In onCheckedChanged, 1 means created and 2 means replied. The filter group is never checked explicitly before its listener is attached, so the visible tab comes only from the layout default. I'll read the type from the intent extra "KEY_PARTY_LIST_FLAG", falling back to 1, in the same way userId and the counts already come from extras. Callers that don't pass the extra keep today's behaviour. Without any intent, listType still stays 0.

In the view setup, before setOnCheckedChangeListener, I'll check party_list_result_button when listType is 2 and party_list_create_button otherwise. Doing it before the listener is attached keeps the initial check from firing onCheckedChanged, which would probably reload the list. Any value other than 2, including 0 and unexpected numbers, shows the created button. I still need to look at how a listType of 0 or an unexpected value drives loading. Callers that want the replied tab must pass the flag; I need to find and update them. A test should launch with the flag set to 2 and confirm the replied button is checked and listType is 2. It should also launch without the extra and confirm the created button is checked.